Two problems in the media controller. When a recording fails and gets deleted, the record button and the controls stay in their old state instead of going back to "ready to record". Also, a hardware or headset PLAY key does nothing while playback is paused, so users cannot resume that way.

In the catch block that logs the stack trace, the code only calls mediaPlayerControl.deleteRecording(). The comment there says the intent is to leave things set to record so they can restart, but the UI is never told. The button image and the visible controls probably still reflect the failed recording. I'll set recordButton to R.drawable.vector_ic_recording and call displayRecordingControls() so the screen matches the reset state.

For KEYCODE_MEDIA_PLAY, the guard is !isPlaying(). That suggests isPlaying() stays true while paused, so a paused player ignores PLAY. I'll widen the condition to also accept isPaused(). I'll then branch: startPlaying() when nothing is playing, and reStartPlaying() when paused, so a paused track resumes rather than starting over. A simpler choice would be to always call startPlaying(), but that could rewind the track or create a new player. The uniqueDown check, updatePausePlay() and show(mediaPlayerDefaultTimeout) stay as they are.

Tests should cover three cases:
- PLAY while paused resumes the track.
- PLAY while actively playing does nothing.
- A forced recording failure leaves the recording icon and recording controls showing.

I should also check what reStartPlaying() does when the player is not paused.